Nothing checks the quantity stepper on the drug details screen. The count should start at 1, and the + and - buttons should move it by one. Pressing - at 1 should keep it at 1 and show the toast "已达到每单最小下单数量". Without a check, a change to the stepper could break ordering quantities and nobody would notice.

The rules test class already drives the drug details screen through the shop fake. It checks things like the unpaid-order toast with toastText() and counts orders in shop.orders. It does not cover the count field, editNum, or its ivAdd and ivMinus buttons. The intended rule is that the count stays within 1..999, starts at 1, and stops at 1 with a toast. I still need to check the fragment's handlers to confirm the starting value and the minimum toast text. A related checkout test relies on the same starting value of 1 when 立即购买 is pressed without typing.

I'll add a test to the rules class that opens R.id.drugDetailsFragment with the id of 枸杞子. That needs an import of the app's R. It presses ivAdd and expects "2". Then it presses ivMinus twice, so the second press hits the lower bound, and expects "1" plus the minimum-quantity toast. Clicking the real buttons tests the listeners themselves, which setting the text directly would skip. The test doesn't wait for the goods data to load, which assumes the stepper works before that; probably true, but worth confirming. The 999 upper bound is only documented here and stays untested.